The table-of-contents row works out its page number through project-local helpers, `CollectionUtils.getOrNull` and `MathUtils.clamp`. Related screens are moving to the standard Kotlin library calls for the same work. This row should use the standard calls too, so the whole codebase shares one set of semantics. The page shown must not change: 1 when the chapter has no offsets, otherwise the clamped chunk's offset divided by 1500, plus one.

Right now `TocItemContent` looks up `state.chapterOffsets` with `CollectionUtils.getOrNull(chapterIndex, list)`, so the index comes first. It clamps `chunkIndex` into the array with `MathUtils.clamp`. The overlay is switching to `CollectionsKt.getOrNull` and `RangesKt.coerceIn`, and the reader screen to `CollectionsKt.getOrNull`. Leaving this file on the local helpers would keep two implementations of the same lookup alive. I am choosing the standard functions over keeping the wrappers because the library already defines their out-of-range behaviour. The only real trap is argument order: the standard `getOrNull` takes the list first and the index second, the reverse of the local helper. If I swap them by mistake, the code probably won't compile or will behave wrongly.

I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. The cases to keep working are an out-of-range `chapterIndex`, which gives null and page 1, and a `chunkIndex` past either end, which clamps to 0 or `length - 1`. A test should pin three things. An offset of 4600 shows page 4. A negative or too-large chunk index reads the first or last offset. A missing chapter shows 1. After that, I still need to check whether any callers of the old helpers remain before removing them.